The scanner's start-scan routine passes bare 1 and 2 to the BLE scanner's discovery call. A reader has to rely on a nearby comment to know these mean classic and LE scans. Make the meaning clear in the code itself, with no change in behaviour.

Today, an SPP_SCAN_TYPE request calls mKwBleScanner.startDisconvery(1), and a GATT_SCAN_TYPE request calls startDisconvery(2). Any other type returns false. A comment warns that these numbers are swapped relative to this class's own scan-type constants, which makes the literals easy to misread. The values line up with Android's BluetoothDevice.DEVICE_TYPE_CLASSIC (1) and DEVICE_TYPE_LE (2). I still need to check that startDisconvery really treats its argument as a device type. If it does, the platform constants state the intent exactly.

I could add private constants here instead, but that would just rename the numbers. The framework names already say what they mean and don't need a definition of their own. The numeric values stay the same, so behaviour doesn't change, and the swap comment still holds. The file probably needs a BluetoothDevice import. This fits the same cleanup elsewhere, such as BluetoothProfile.HID_HOST and the named GATT task types. A test should pin down three things: SPP passes 1, GATT passes 2, and an unknown type returns false without calling the scanner.